When a language key lookup falls back to querying the element as a special object, the fallback ignores whether the caller asked for the description text and always looks up the description. Callers asking for the plain value get the wrong text, or none at all. The fallback should respect the caller's choice.

Two lookup methods in CLanguageKeyConversionTool work the same way. Each builds a key for AElement, calls getValueByKey on mRoot, and, if the result is empty, retries with a key for the element as a special object. In that retry, getKey is called with the second argument hard-coded to true. The first attempt presumably honours the AIsDesc parameter, so the special-object fallback always resolves the description key even when the caller passed AIsDesc as false. A caller that wants the normal text can therefore get the description string, or an empty value if the description entry is missing.

The fix is to pass AIsDesc through in both fallback calls and keep the third argument true, since that argument is what marks the retry as a special-object query. Both methods need the same edit. I should still check the other getKey call sites in the file for the same hard-coded value. A test should look up a special-object key with AIsDesc false and expect the non-description value, and with AIsDesc true expect the description value.